Resource lookups for colors and drawables are spread across several small helper classes: ColorCompat, DrawableLoader and ContextHelper. Each does much the same job, so callers pick one at random and the code is harder to follow. The wanted outcome is one shared place for resource lookups, used consistently by the settings and configuration activities, with no change in how anything looks.

In the icon size activity, setupSeekBar tints the seek bar's progress drawable with a MULTIPLY filter and the thumb with SRC_IN, both using colorAccent resolved through ColorCompat.getColor. Other activities do the same kind of lookup through DrawableLoader.getColor or DrawableLoader.getDrawable, or through ContextHelper.getColor. DrawableLoader also carries a checkSelfPermission wrapper, which probably duplicates the support library. The problem is not a bug. It is overlapping helpers with unclear names. I am gathering the color and drawable lookups into a single ResourceUtils class in the unnamed package. Permission checks go straight to ContextCompat instead of staying in a resource helper.

In this file I only swap the import and the two getColor calls. The context, the colorAccent resource and the porter-duff modes stay exactly as they are, so the seek bar looks the same. DockActivity, ProActivity, AlwaysOnCat and VariousActivity need the same swap. After that, the old helpers probably need a check that nothing else still uses them before they are deleted. A test should confirm that ResourceUtils.getColor returns the same value the old helpers did for the same resource, on both older and newer API levels.